The member rebate settings screen crashes in a few situations. If the rebate-list request succeeds but returns no data object, the success handler throws. If the user edits the rebate limit or either distribution-day value, or taps the add/save button, before the distribution rule has loaded (or after that load failed), the app also throws. The screen should stay usable in all of these cases. An empty rebate reply should clear the list. Edits made before the rule exists should still update the on-screen labels, and saving should do nothing until there is a rule to save.

Right now `getDistributionRule` is filled only by a successful GetDistributionRule reply. The field comment says it must be non-null before any edit handler or `bt_addClick` runs, but nothing enforces that. The dialog callbacks for the rebate limit, online distribution day and offline distribution day each set the matching TextView and then write straight into `getDistributionRule`. `bt_addClick` writes start dates and toggle states into it with no guard. So a slow or failed rule load followed by user input ends in a NullPointerException. The rebate-list success path has a similar problem. It reads `data.series` on `result.resultData` without checking `data`, so a success reply with a null payload crashes before the adapter update.

I prefer null guards at each write site over disabling the controls until the rule arrives. Disabling would need view-state handling on both the success and failure paths of the rule request, and that wiring still needs a look. The guards are local and keep current behaviour once the rule is present.

In the three dialog callbacks the label update stays as it is, and only the field assignment is wrapped in a null check. The user still sees what they typed, but nothing is stored for a later save. That is acceptable because `bt_addClick` returns early when the rule is null, so there is nothing half-populated to submit. The early return is silent. A toast might be friendlier, but I keep it minimal for now. For the rebate reply I only replace a missing series when `data` itself is non-null. When `data` is null I hand the adapter a fresh empty `ArrayList` of `GetDistributionRebate.SeriesBean`, so the list clears instead of keeping stale rows, which matches the intent of the existing comment. The field comment also has to change, to say writes happen only when the rule is non-null.

Tests should cover several cases. A rebate success reply with null `resultData` should leave an empty adapter without crashing. Each edit dialog confirmed before the rule loads should update its TextView and not throw. `bt_addClick` with a null rule should not throw and should send no request. Once the rule is loaded, edits and save should still write through as before.